On a device without WeChat installed, choosing Alipay in the pay cashier and confirming should still attempt the payment. We need a regression test covering this path, so that a missing WeChat app can never make the cashier refuse an Alipay payment outright.

The test class for OrderEditActivity already drives an order through checkout. It signs in with ShopTestUser, opens the edit screen with a goods payload, and asserts on the resulting order state. None of its tests go past the buy button into PayCashierActivity. So nothing pins what happens when the user picks Alipay on a device where WeChat is absent. The worry is that the cashier probably checks for WeChat in a way that blocks every payment method, not only the WeChat one.

I'll add a test that signs in and opens the edit screen with one item. It clicks btn_buy, waits via Idle.until for the next started activity, and builds PayCashierActivity from that intent. Then it clicks btn_alipay, idles the main looper, and clicks btn_save. In a Robolectric environment the real Alipay call can't succeed, so "支付失败" (payment failed) as the latest toast is the evidence that the payment was actually attempted rather than refused up front. The test must wait for that exact toast text. A refusal would show different feedback, and I still need to confirm what text that is.